In the search filter popup, the confirm handler builds one list of every tag the user picked: hot tags, history tags when any exist, and game-size tags. It then compares that list against the previous selection to decide whether the result pages need reloading. The list is named as if it held only game-size tags, and the comparison helper's first parameter carries the same name. Anyone reading the code is likely to think only the size filter is compared. The name should describe what the list really holds. Behaviour must stay the same.

When the confirm button is tapped, the handler creates a new list. It adds everything selected in mPopHotTagApapter, adds mPopHistoryApapter's selections if that adapter is non-null and has any, then adds mPopGameSizeApapter's selections. It sorts this list and also sorts selectedTags. If isSameSelection says the two differ, it walks the ViewPager's fragments to reload them. Game-size tags are only one of three sources, yet the local and the helper's first parameter are both called sortGameSizeTag. The name suggests the comparison covers the size filter alone, which it does not. That could lead someone to wrongly narrow or "fix" the check later.

I'm going with pickedTags, because it reads naturally beside selectedTags: the current picks against the snapshot. I'll rename both the local in the click listener and the parameter of isSameSelection, so the two sites agree. I considered two alternatives. Splitting the list per source would change the comparison itself, since it currently runs over one merged, sorted list. Renaming selectedTags would spread the change beyond this confusion. Both go past what's needed. The parameter is private to the method, so no callers elsewhere depend on its name. The local is confined to the lambda.

Nothing about logic should move. The null handling in isSameSelection stays as it is: both null is the same, exactly one null is different. The size check and the position-by-position compareTo loop also stay. Both lists are still sorted before the call, so the positional comparison remains meaningful. The existing comments already describe the list as merged picks from all three adapters. After the rename they match the code instead of contradicting it, so I leave them alone. The Chinese inline comment and the log line stay too.

Since this is a pure rename, there is no new behaviour to cover. If I add a test around isSameSelection, it should check that the outcomes are unchanged. Equal sorted lists count as the same. Lists of different length, or with one element differing by compareTo, count as different. One null counts as different, and both null counts as the same. A quick manual pass on the popup should confirm that changing only a hot or history tag still triggers a reload.